The PIN tests for the landing page, such as the parent-PIN and exit-app tests, each carry their own copies of account setup, landing-page startup and PIN-dialer helpers. I want one shared set in the common test base so the tests read the same way and stay in step.

Right now ParentPinTest calls startSignedIn(email), which creates the account and then walks to the landing page. It then calls openPinDialer(landing), and that helper always taps the hamburger menu and then the Parents item. ExitAppTest has its own near-copy of these steps: its own startSignedIn, a DIGITS table and an enter method. The two sets drift apart. Folding startSignedIn into a shared helper would hide which account state each test relies on.

I'm moving the helpers into the common AppTest base. The parent-PIN tests then call createAccount(email) and startToLanding(false) as two separate steps. They pass the drawer row to tap, R.id.parent_controls, to openPinDialer, so the exit test can reuse the same dialer opener for its own row. The meaning of the boolean on startToLanding needs checking against the base class. FamilyAppTest drops its old helpers and the PIN constant. The tests should still pin down that forgot-PIN sends a request to the server and that a wrong PIN is refused.